Tables exported to CSV do not always import back unchanged. When row names are on and quotes are off, which is what the export dialog does by default, the column names land one column to the left of their data. A cell holding a quote, a backslash or, in unquoted mode, the separator is written raw and comes back wrong. An empty last column is also dropped on import, even from plain files without names. Exporting and then re-importing a table with the same settings should give back the same table, with or without quotes.

Export writes a corner cell for the row-name column only when both hasRowNames and useCitationMarks are set. Without quotes, `first` stays true, so no separator goes before the first column name, and the header row has one cell fewer than the data rows. The corner has to be counted whenever there are row names. The quotes are optional, but setting `first=false` is not. Cell text, row names and column names are also appended as they are. The import unescapes backslash sequences, so a raw `"` or `\` in a cell comes back changed. In unquoted cells a raw separator splits the cell in two.

I will add one helper, used at all three append sites, that escapes backslash first and then the quote, so that the backslashes it adds are not escaped again. In unquoted mode it also escapes the separator. In quoted mode the separator is already protected. The helper goes through String.valueOf, so it takes the Object that getData returns. The null check on data stays as it is, so a null cell still exports as empty. I will not switch to CSV-style doubled quotes, because the importer does not read them.

On import there are two faults. After a closing quote, the check `curc<s.length()-1` misses the case where exactly one character follows the quote. That character is then neither consumed as the separator nor checked to be one. The test should be `curc<s.length()`. The other fault is a trailing separator. It ends the loop without any cell being added after it, so "a,," gives two cells, and an all-empty last column disappears. I will move `c` out of the loop so it keeps the last character read, and add an empty cell after the loop when that character is the separator. This works the same for quoted lines, now that the separator after a closing quote is consumed. I still need to check how the unquoted branch reads a backslash, so that a line ending in an escaped separator does not look like a trailing one.

Tests should round-trip a table with row and column names, a cell holding a quote, a backslash and the separator, and an empty last column. They should run with quotes off and on and compare the tables for equality. A second test should import "a,,\nb,c,\n" without names and expect three columns.